If the splash video cannot be opened or prepared, the app stays on the splash screen forever, because the main screen is only launched once playback completes. A failure to set up the clip should skip the video and go straight to the main screen. Also, the asset handle behind the video is never released.

Right now SplashActivity moves on to MainActivity only from the player's onCompletion callback. The setup sequence opens the asset, calls setDataSource with its file descriptor, offset and length, sets the scaling mode and looping, then calls prepare. All of it sits in a try block whose catch only prints the stack trace. If any step throws, for example a missing asset or a prepare failure, completion never fires and the user is stuck. The comment on onCompletion says as much.

The smallest fix is to start MainActivity and finish the splash from that catch. That matches what the completion path does for navigation. I'm not adding a timeout, so a clip that prepares but then stalls without ever completing is still not handled. I'll update the comment so it states both exits. I'll also close the asset descriptor right after setDataSource, since the player has the data source by then. A test should force a prepare failure and check that MainActivity starts and the splash finishes.